Our Hilt fragment base classes, such as the one for DownloadUserDataDialog, are out of step with the current Hilt runtime. They build their context wrappers themselves and only expose the generated component, not the fragment's component manager. These dialogs and fragments should follow the runtime's current contract so that wrapper creation and component access behave like everywhere else in the app.

Right now Hilt_DownloadUserDataDialog builds a ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. One is the lazy wrapper set up from super.getContext(). The other is onGetLayoutInflater, which wraps the inflater on every call. Separately, generatedComponent() does the double-checked locking on the volatile componentManager field and returns componentManager.generatedComponent() directly. Because the wrapper is hard-coded, any logic the runtime puts behind its own creation path is skipped. And the only public accessor hands back the component, never the FragmentComponentManager itself. The fix is to route both wrapper sites through FragmentComponentManager.createContextWrapper. I also split the locking into an overridden componentManager() that returns the manager, with generatedComponent() delegating to componentManager().generatedComponent().

The stored field is typed as FragmentContextWrapper, so that site needs a cast. The inflater site passes the result straight to cloneInContext and needs none. The cast depends on createContextWrapper actually returning that type. I should check that against the runtime version we build with. If it returned something else, the cast would fail at runtime, on the first call that builds the wrapper. The same edit has to go into every sibling Hilt_ base class, including Hilt_DeleteUserDataDialog and the bottom sheet, along with the comments that still describe locking "in generatedComponent". A test should check that componentManager() returns the same instance across repeated calls. It should also check that generatedComponent() matches componentManager().generatedComponent(). Finally, views inflated through onGetLayoutInflater should still resolve the fragment's component from their context.